When the app is launched under Robolectric in the test harness, the content providers declared in the manifest are never created, so WorkManager's start-up never runs. The app behaves differently than on a real device. The harness should create the declared providers before launching the launch activity, as Android does.

Right now the harness starts the stub server, gets the application context from RuntimeEnvironment, sets AUTO_TIME and AUTO_TIME_ZONE, and launches the activity from the package's launch intent. Robolectric does not create manifest-declared content providers on its own. Anything that initializes itself through a provider never starts, WorkManager's start-up included, and app code that expects it to be ready probably fails or acts oddly. I could initialize WorkManager by hand, but that ties the harness to one library and misses any other providers. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. For each entry I'll call Robolectric.setupContentProvider with the class loaded from provider.name and cast to a ContentProvider subclass, registered under provider.authority.

The providers array can be null when nothing is declared, so I treat null as empty. A provider class that is missing would throw. That is acceptable here, because the failure should be loud rather than silently skipped. This has to run before the settings writes and the launch, and inside the try, so the stub server is still stopped afterward. A test should confirm that WorkManager is usable once the activity starts.